ErrorEpoxyItem overrides its Epoxy model callbacks under unclear single-letter names (u, v, a, c, d, t, z), and it carries duplicate Object-typed overloads that cast the holder by hand. Nobody reading the class can tell which method is the unbind, which is pre-bind or post-bind validation, or which registers the model with a controller. A wrong holder type only shows up as a ClassCastException at runtime. The class should override Epoxy's real, named lifecycle callbacks with ErrorViewHolder as the parameter type. Behaviour must stay the same: empty visibility callbacks, the same validation messages, and the same registration order.

Today the class has two sets of methods. One set takes EpoxyHolder or ViewBindingHolder. The other takes Object. Both sets of u are empty. The v(ViewBindingHolder) method casts to ErrorViewHolder and calls super.v. The v(Object) method does the same cast and notes that it throws ClassCastException. The a and c methods call w(position, message) with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The d method calls controller.addInternal(this) and then e(controller). The t and z methods are empty. Because of the opaque names and the Object overloads, the compiler cannot check the holder type, and every reader has to work out the intent.

I'll replace these with onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo and onVisibilityChanged, each except addTo typed on ErrorViewHolder. Keeping the cast-and-delegate overloads alongside the named methods would leave two entry points for the same behaviour, so the Object versions and the empty z go. Since unbind already receives an ErrorViewHolder, the explicit cast is unnecessary. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second, so the argument order flips. The message strings stay exactly as they are.

addTo is the part to watch. The current code calls controller.addInternal(this) directly. The new version calls super.addTo(controller), which probably performs the same registration. I still need to confirm that against the base class, because registration has to happen before addWithDebugValidation runs, and the comment should say so. handlePreBind gains an EpoxyViewHolder first parameter to match Epoxy's signature.

ProgressEpoxyItem gets the same rename. Its visibility and unbind callbacks take ViewBindingHolder, with a cast in unbind. Anything else that calls the old letter names still needs a look. A test should check three things. Mutating the model between add and bind, or during bind, must throw with those exact messages. unbind must still reach the superclass. addTo must register the model exactly once, before validation runs.